RecordReminderScheduler now takes its configuration as a Config2, not a ReminderConfig. The dependency-injection factory still resolves and passes a ReminderConfig, so the scheduler cannot be constructed that way and record reminders break. The factory should supply the configuration type the scheduler now expects.

In ComponentFactory, case 1 builds RecordReminderScheduler from two things it gets out of the Koin scope: ContextProvider2 and ReminderConfig, cast to those types. The scheduler's constructor parameter is changing to `config: Config2`. The factory passes its arguments positionally, so the old lookup would hand in the wrong type and would no longer fit the constructor. I switch the lookup to Config2 and keep the ContextProvider2 lookup and the null qualifier/parameters as they are. A Config2 binding probably already exists, since ClientConfig takes one in its constructor, but I still need to confirm it is registered in whatever scope this factory resolves from.

Related wiring is changing at the same time in ServiceModuleFactory and ClientConfig, so the module definitions have to agree with the new constructor signatures. If a ReminderConfig binding is now unused, it may be worth removing, but I'd check for other consumers first. A test should call the module's verify, or get RecordReminderScheduler from a started Koin context, and confirm it resolves without a missing-definition or cast error.